The binding classes compare incoming variable ids in setVariable against bare numbers such as 1, 2, 3 and 4. If the generated id table ever renumbers, for example when a variable is added, bindings silently stop accepting their variables. They should match ids by variable name instead.

In the mine-look item binding, setVariable routes id 2 to setPosition, 1 to setEntity, 3 to setPresenter and 4 to setViewModel. Any other id sets variableSet to false. The numbers only line up with the project's BR ids by coincidence of the current ordering. The same hardcoded 4 for viewModel appears in many fragment and activity bindings. Several of those carry comments stating that 4 is the viewModel id. Those comments will go stale once the comparison no longer uses the literal, so they probably need updating too. The fix is to import the project's BR class and compare against BR.position, BR.entity, BR.presenter and BR.viewModel, keeping each branch's setter and cast as they are.

I also need to check that each setter's notifyPropertyChanged call uses the BR constant, not a literal. A test should pin down two things. Passing BR.viewModel, BR.entity, BR.position and BR.presenter reaches the matching setter and returns true. An unrelated id returns false.